The shared engine singleton is reached everywhere through a one-letter static field, `main.m`. That reads like noise wherever a screen looks up width, height, centre point, command bar height, painter or grid scroller. It is hard to search for, and anyone new to the code has to learn what `m` means. I want every screen to refer to the engine singleton by a descriptive name, consistently across the project, with no change to layout, drawing or input behaviour. The puzzle board screen is one of the places that needs it.

Right now `PuzzleBoardScreen` gets everything it needs from `main.m`. In the constructor it uses `width`, `height` and `commandBarHeight`: it shrinks the cell size to 15 when the width is under 176, and it trims the row count so the board fits above the command bar. When it configures scrolling it uses `centerX`, `centerY` and `gridScroller`. In `paint` it uses `width`, `height`, `centerX`, `centerY` and `painter`. Every one of these is the same engine instance under a name that says nothing. So the goal is a rename of the access path, not a change in logic.

I'm renaming the static field on `main` to `Engine` and not adding a local alias or a getter in each screen. The field is read in dozens of places: `GridScreen`, `GameSelectScreen`, `MenuScreen` and probably more. A getter would add a method call on hot paint paths and still leave two ways to reach the object. A single field rename keeps each access the same shape and is purely mechanical. The capitalised name is a bit unusual for a field, but it reads as "the engine" at every call site, and that is the point.

Edge cases are all about completeness. Every reference in this file has to move: the constructor conditions, the x and y computation before `gridScroller.configure`, the `setClip` call, and both `painter` calls in `paint`. The arithmetic must stay exactly as it is, including the `- 30` viewport adjustment when `CommandBarScreen.mode == 0` and the frame origin of centreX minus half of columns × cellSize + 10. Outside this file, the declaration in `main` has to be renamed, along with wherever it gets assigned. Every other screen that reads it has to change in the same step, or the build breaks. I still need to look for any reflective or string-based lookups, though that seems unlikely.

For testing, the main check is that the project compiles with no remaining `main.m` references. For behaviour, a test could build a `PuzzleBoardScreen` at a small width and a short height. It would then assert that cellSize is 15 when the width is under 176, and that rows is reduced to (height − commandBarHeight) / cellSize when the board would overflow. It would also check that the gridScroller receives the same x, y and viewport values as before.